The cart page is too bare to check out from with confidence. A line shows only a short product code and a price, and the quantity is not shown as an editable field. When a shopper asks for more units than are in stock, the cart silently accepts it and gives no warning. Line totals and subtotals in the thousands need grouping separators, such as $4,580.00. The cart should show the full product name, the quantity in an editable field, and a notice like "(Only 12 left)" when the requested quantity is more than the stock. Update redirects given as relative paths should still return to the cart.

The cart tests exercise two lines today: a DR-1800 drill (prod1/sku1) and a BT-10 item (prod3/sku4). They assert only on the short codes, the line prices and the subtotal. The `lines` helper keys each cart line by a short code and maps it to a commerce item id. The update test posts new quantities through `setOrderByCommerceId`. For both success and error it uses a bare "cart.jsp" as the redirect URL. Nothing checks how the page reacts to a quantity beyond stock, so the page can keep leaving stock out of its output.

To cover the new behaviour I need a product whose stock is small and known. The ID-2500 Impact Driver (prod2/sku3) works: asking for 20 of it has to produce "(Only 12 left)". I pair it with SG-100 Safety Glasses (prod5/sku9) at $8.75. With these, two drivers give $458.00, and twenty give $4,580.00, which exercises the grouping separator. The subtotal becomes $4,606.25, and removing the driver leaves $26.25 for three glasses. The numbers line up only if the driver is $229.00 and the catalog stock for sku3 is 12. That stock level probably lives in catalog or inventory data elsewhere, so I still need to confirm those values before relying on them.

The notice must not cap the quantity. The line total for twenty units is still expected to be $4,580.00, so the page warns but keeps the requested amount. Clamping to 12 would quietly change what the shopper asked for, and the test should catch that if it happens. The full display name should appear in the rendered text. The quantity should appear as an input whose raw markup contains value="2". Because that attribute is stripped by `text`, the first test checks it against the raw HTML rather than the extracted text.

The redirect URLs change to "../checkout/cart.jsp" so the success and error paths are relative to the parent directory rather than bare file names. The test still only requires that the response location ends with cart.jsp. That keeps it robust to how the form handler resolves the path, but it pins down that a parent-relative path must not break the redirect. The removal post keeps the same pattern, passing the driver's id in `removalCommerceIds`. The remaining keys must then be exactly SG-100, so `lines` has to key on the short code even though the visible name is now longer.

Beyond the tests, the cart page itself needs the longer product label and the quantity input. It also needs the stock lookup with the "Only N left" message and currency formatting with grouping. `lines` and `text` may need a look if the page markup changes around the code.